When a user binds their device from a book's detail screen, the binding completes but the book itself never opens, so they have to go back and open it by hand. Whenever DeviceBinder finishes for a book screen, whether the device was just bound, or it was already bound, the screen's library book should open.

In DeviceBinder's handler there are three outcome branches, all of which report back to the book detail screen the same way when a bookCallback is present. One has a comment about skipping the fault dialog while the success dialog shows. One builds and shows a dialog. One shows the R.string.bindingexist message. Each casts bookCallback to BindingPrompt.BindingListener, goes through owner.activity to reach the BookDetailActivity, calls BookDetailActivity.onDeviceBindingFinished, and then runs resultRunnable if it is set. That hook only signals that binding finished. What the user actually wants at that point is the book, and BindingPrompt's own description says its listener is handed to DeviceBinder so the screen's library book opens once the device is bound.

So I am switching all three call sites to BookDetailActivity.openLibraryBook. I am keeping the cast, the null check on bookCallback, and the order relative to resultRunnable as they are. The "binding exists" branch matters too, because an already-bound device should still lead to the book. Before this works I still need to confirm that openLibraryBook exists on BookDetailActivity as a static method taking the activity. I also need to check whether onDeviceBindingFinished has other callers or can be dropped. A test should check that each of the three outcomes opens the book exactly once and then runs resultRunnable.